Dictionary lookups can leave the caller waiting forever. When the SQLite query hits a database error, the lookup catches it and returns without ever calling the callback. The UI then never learns that the search finished. Also, if reading rows throws partway through, the cursor is not closed. The wanted behaviour is that every lookup, in both the per-character path and the whole-word path, always reports back on the main thread, with an empty result on failure. The cursor should always be released, so errors neither hang the screen nor leak database resources.

Both lookup paths in DictionaryLookup run a query on a background thread. Each one loops over the cursor to build WordEntry objects, then posts callback.onResults to the handler, which runs on the main looper. The per-character path queries ZTCHANZI once for each character of the word. When either path catches SQLiteException, it returns without posting anything. The first path even has a comment admitting that callers get no empty result. The whole-word path only logs with Log.d. Any caller that shows a spinner or waits for results is left hanging. Separately, cursor.close() runs only after the loop finishes normally. An exception thrown from moveToNext or getString skips it and leaks the cursor.

My fix is to post an empty iterator to the callback from each catch block. I use the same handler, so the callback still always runs on the main thread and callers need only one code path. I chose an empty result over a new error callback because that would change the callback interface and every caller, and the request is simply that callers always hear back. For the cursor, I wrap each loop in try/finally with close() in the finally block. I keep close() inside the per-character loop so that each character's cursor is released before the next query. If a per-character query fails after some characters have already succeeded, the partial results are dropped and an empty list is delivered. That matches the current all-or-nothing design. The whole-word path keeps its Log.d call before posting.

A test should force each query to throw SQLiteException. It should then assert that onResults is called exactly once, on the main looper, with an iterator that has no elements. A second test should make the cursor throw while rows are being read and check that close() is still called. The success path should deliver the same entries as it does today.